The streaming-input TTS connection is hard to read and does not match its sibling classes. It reports errors with bare numbers such as -2, -4, -6 and -8, so a reader cannot tell which failure each code means without looking it up. Its endpoint accessor has a name that no longer fits alongside the ASR and streaming-output TTS paths. It also uses throwaway locals and one-letter names. I want this class tidied to the same naming and error-code style as the rest of the SDK. Callers must see exactly the same codes, URLs, frames and events as today.

Right now StreamIOTTSConnection builds every PAIError from literal integers. notifyError passes -2. The status-1 failure path, notifyServerError and notifySessionError pass -4. notifyParamsError passes -6, and notifyUnknownError passes -8. The endpoint comes from ApiPaths.getTtsStreamPath() in four places: the start report, the first-response report, connect(), and the "relativePath" field of the request-end event. Each websocket send first assigns the result of buildFrame to a local called data and then sends it. buildFrame and buildParams iterate with a variable named k, and buildParams collects into jObj.

Nothing here misbehaves. The problem is readability and consistency. The ASR connection is moving to ApiPaths.getAsrPath() and the streaming-output TTS connection to getStreamOutputTtsPath(). This class should follow the same pattern, so I am switching its path lookups to getStreamIOTtsPath(). PAIASRRecord is dropping its literals for PAIError.ERR_CLIENT_PERMISSION_MIC and ERR_CLIENT_NEED_PARAMS, and this class should use the named constants the same way. I will use ERR_CLIENT_PARSE_ERR for -2, ERR_CLIENT_NET_NOT_AVAILABLE for -4, ERR_CLIENT_NEED_PARAMS for -6 and ERR_CLIENT_INTERFACE_RESTRICTED for -8. I still need to confirm in PAIError that each constant has the numeric value it replaces. The comment in PAIASRRecord ties ERR_CLIENT_NEED_PARAMS to -6, but I have not checked the others yet. Apps may be switching on these codes, so any drift would be a real behaviour change.

One mapping reads oddly. notifyUnknownError will carry a constant named for interface restriction. I am keeping the value rather than picking a constant whose name fits better, because this pass is meant to change names only, not what callers receive. The messages stay as they are: the text from PAIError.msg for the same code, the "end status code" suffix, and the fixed strings "web socket params error", "tts connection failed" and "tts session failed".

Inlining the data locals is only cosmetic, but I want to be sure it does not reorder anything. The onOpen comment says salt must be read before building the handshake frame because buildFrame encodes with the current salt. Passing buildFrame(...) straight into webSocket.send still evaluates the frame first, at the same point as before, so the salt read still comes earlier. The frames themselves are unchanged: -1 with header params on open, 100 with params on status 50, 1 on -2, 200 with speed text for a message, and 102 for stream finish. Renaming k to keys and jObj to params in buildFrame and buildParams is local. It does not shadow any field the methods use, because buildParams reads config.getParams() and not a field named params.

Beyond this class, ApiPaths needs getStreamIOTtsPath. Any other caller of getTtsStreamPath has to move over, or keep working, so I should search for the old name. getStreamIOTtsPath must return the same URL as the old accessor. Otherwise connect() and the analytics "relativePath" would change.

A test should pin down that each failure path still produces the same numeric code and message as before: the parse error, status-1 end, server, session, params and unknown cases. It should also check that the handshake, params, ack and finish frames serialize identically. Finally, it should confirm that connect() hits the same URL, and that the start and first-response reports use that same path.